The level select button code is hard to read and maintain. Its skeleton, bone and batch types and calls use short, unclear names such as `e`, `h`, `b(...)`, `y(...)` and `r(...)`, so nobody can tell what the code is doing without digging. The animation id lookup on `PlatformService` is also getting a clearer name across the project, and this file still calls the old one. I want this class to use the real graphics and Spine type and method names, and the new lookup name. Gameplay and visuals must not change.

Today `LevelSelectLevelButton` keeps its anchor and its level number reference as fields of type `e`. It takes an `h` as the batch in `drawNumber` and `drawSkeleton`. It talks to the skeleton through single-letter calls. `b("levelNumber")` looks up the level number bone. `y(position.r(), position.s())` places the skeleton at the anchor's world coordinates. `r(slotName, attachmentName)` swaps attachments for the boss skull and the small glow. I can only work out what each call does from its arguments and context, and that is the problem. Every later change to this screen costs more because of it.

The fix is to use the names the libraries already give these things. The batch becomes `PolygonBatch` and both anchors become `Bone`. The lookup becomes `findBone`, placement becomes `setPosition` with `getWorldX`/`getWorldY`, and attachment swaps become `setAttachment`. The animation lookup also moves to `PlatformService.getIdFromName`, which the other screens are switching to as well. I could add thin wrappers or keep aliases so old call sites still compile. But that keeps two names for the same thing and leaves the unclear ones in use, so I would rather update call sites directly.

This has to happen together with the other classes. `ScreenGameOverNew`, `RewardCard` and `AbilityInfoPanel` use the same types and the same `PlatformService` lookup, and they are being converted in step. If `PlatformService` drops the old method name while any caller still uses it, the build breaks. So I still need to search the whole project for remaining `getAnimationId` callers and leftover short-named imports before calling this done. Some of those files also move `DictionaryKeyValue` to a new package. This class does not import it, so nothing to do here.

One oddity I will leave as it is: `levelNumberSlot` is named like a slot but is a bone found with `findBone`. Renaming the field would ripple into whatever reads it, probably `drawNumber` or the view. That is a separate cleanup. The glow branch depends on `setAttachment("glowSmall", null)` clearing the attachment, so the null argument must still pass straight through. In `update`, the skeleton must still be placed before `skeleton.update()` and `collision.update()`, or the collision bounds would trail one frame behind the anchor.

The lock and star logic must stay exactly the same; only the lookup name changes. A button is locked when `levelIndex > LevelInfo.getMaxUnlockedLevel()`. It is also locked when `levelIndex > 9` and `PlayerDataManager.countEarnedTrophies() < Game.starRequirement`. Otherwise it gets the star animations. For unlocked levels the objective checks run in order and overwrite each other, so an objective 3 status of 3 wins. The skull shows when `levelIndex >= 0`, `levelIndex + 1` is a multiple of five, and the index is within the unlocked range. It ignores the trophy lock, and the comments already call that out. The glow shows only when `levelIndex == getMaxLevel()`.

For tests, the main check is that the project compiles with no old lookup calls or short-named types left. Beyond that, a unit test on a constructed button should pin several things. It should check that the right animation ids come out for locked-by-progress, locked-by-trophies, plain unlocked, and each star tier, including star3 overriding star1. It should check that the skull attachment appears on levels 5, 10 and so on within range, and that the glow is set only on the highest unlocked level and cleared elsewhere. Finally, after `update` the skeleton's position should equal the anchor bone's world X and Y.